The sign-up screen's city-handling observers and listeners are hard to read and maintain. They are full of redundant casts on the fragment's binding and view model, and they call Kotlin runtime helpers such as Intrinsics null checks directly from hand-written Java. Some variable names say nothing: `num` holds the preset city id, and `binding2` is just a second binding lookup. The preset-city selection logic should read plainly and keep behaving exactly as it does now. It should match the preset id against the loaded cities, and when a city matches, lock the city field and publish the selection.

Today `CitySelectionObserver.onChanged` casts the incoming value to Integer into `num`, copies `cities` into a local Iterable, and runs `Intrinsics.checkNotNullExpressionValue` on it before iterating. It walks the list for the first City whose `getId()` equals the id. A null id never matches, so the candidate ends up null. When a city is found, it disables `cityLayout`, then fetches the binding a second time as `binding2` to reach `cityView` and the view model's `uiEvents`. Each access to `fragment.binding` and `fragment.viewModel` carries an explicit cast. The sibling classes cast those fields the same way.

I'm dropping the Intrinsics call and its import and iterating `this.cities` directly. The null check only threw with a message, and `cities` is the list the owning `CityListObserver` hands in. A null there would still fail at `iterator()`, just with a plainer exception. I'm renaming `num` to `presetCityId`, since `CityListObserver` observes `shopId` as the preset city id. `binding2` becomes `textBinding`. I'm keeping both binding lookups and every null guard as they are rather than merging them, so the order of operations and the cases where binding or view model is absent stay the same.

The same cleanup applies to the siblings: `CityListObserver`, `CityDropdownDismissListener`, `TermsCheckListener`, `CityItemClickListener` and `WorkInfoObserver`. There the inlined `spinnerAdapter` checks collapse to `new SpinnerItemAdapter<>(context, City::getName)`. Any remaining Intrinsics uses elsewhere still need a look. A test should cover three things: a matching id disables the layout and emits the selection; a null or unmatched id leaves the field enabled and emits nothing; a null binding or view model is tolerated.